When a cell file is loaded into the active COSMO cavity, the cell is applied but the auxiliary panel keeps showing stale information. This happens both when the cell file is opened directly and when a matching .cell file sits next to a loaded cavity. The panel should reflect the cavity's new cell as soon as it is read, so users see correct details.

Right now ViewPanel has two paths that call m_cosmoCavity.setCell with a Cell read through ReaderFactory. The first is when the opened file's extension belongs to Cell. The second is when a sibling file with the same base name and a .cell extension exists next to a cavity file. In neither path is m_auxpanel told about the change, so it keeps whatever it last showed. In the second path the parent's multi-aux panel does get the cavity through getMultiAuxPanel().addObject, but the view's own aux panel does not.

I'm calling m_auxpanel.setObject(m_cosmoCavity) right after each setCell, rather than once at the end of the method. That way the refresh only happens when a cell was actually applied, and in the sibling-file case it stays inside the cellFile.exists() check. If the reader throws, setCell is never reached, so the panel is never refreshed with a half-updated object. A check should load a cell file both ways and confirm that the aux panel then shows m_cosmoCavity with its new cell.